The least-squares fitting classes pass the variance method around as the bare integers 1 and 2, so reading any fit you have to remember which number means ordinary and which means White's. They also carry leftover boxing and cast noise, such as `new Integer(order).intValue()`, `new Double(...)` and casts on `clone()`. Make the variance choice readable and consistent across the fits, and drop this clutter without changing any numeric results.

RunLSAutocorrelation defaults `variance_type` to the bare literal 1. RunTSLS does the same in its default and in its first-stage RunLS call, and the TSLS UI maps its radio button to 1 or 2. These all mean OLS or White variance in RunLS, so I want named constants on RunLS (VAR_OLS, VAR_WHITE) that every caller uses. That is better than a per-class constant or a comment, because the meaning lives in RunLS. SimpleMLEFit's hard-coded 1.0E-15 condition threshold should likewise refer to a shared RunLS.MINIMUM_R_CONDITION. I still need to check that RunLS's own checks use the same values, so behaviour stays identical.

In this class the cleanup is mechanical. `buffer.append(order)` appends the same digits as unboxing a new Integer. Array `clone()` already returns `double[]` on arrays, so the cast goes. In `getTotalSumSqared`, dividing a double by an int length promotes to double just as `new Double(...)` did. The same boxing removal applies to the residual-variance dof in RunNLLS and SimpleMLEFit; the int subtraction there cannot overflow for realistic sizes. A test should pin down that total sum of squares, the residuals and the `back(var,n)` label text stay unchanged, and that choosing White in the TSLS UI still reaches RunLS as the White method.